Logging in and changing a password currently send the email and password as query parameters, so they end up in the request URL. URLs tend to be recorded in logs and request paths. Both calls should carry the token, email or user id, and passwords in a form-encoded POST body instead, with nothing sensitive in the path.

In the Retrofit interface, `login` is declared as a `@GET("userLogin")` with `@Query` parameters for token, email and password. `changePassword` is a `@GET("changePassword")` with `@Query` parameters for token, `user_fk`, `oldPassword` and `newPassword`. Retrofit appends these to the URL, which is why the existing login test checks that the path ends with the email and password. I'll turn both into `@POST` with `@FormUrlEncoded` and `@Field` parameters, keeping the same names and order. Callers then don't change, since the Kotlin signatures and `Call<GenericClass>` stay the same. Other GET endpoints in the interface still need a look to see whether any of them also carry a password. The backend has to accept POST form bodies on these two routes, which I still need to confirm. The file needs the `POST`, `FormUrlEncoded` and `Field` imports, unless some are already there.

One edge case is encoding. The form body percent-encodes the `@` in the email, so a test should check the exact body, `token=...&email=ann%40example.com&password=secret`. It should also check that the request path no longer contains the password. The blank-password test should assert that no `userLogin` request is made at all, rather than just printing the result. A similar check for `changePassword` would be worth having.